In DateAdapter, the holder's listeners look up `datas.get(getAdapterPosition())` without checking the position. A tap on the checkbox, the row or the add-product button while the adapter has an update pending can return -1, and then the lookup throws and the app crashes. Such taps should be ignored instead. The same fix goes into the other list adapters.

The holder in DateAdapter has three callbacks. The checkbox's onCheckedChanged writes into mSelectMap. Two onClick listeners, one of them on addchanpin, pass the row's data to onItemClickListener.onClickadd. All three call datas.get(getAdapterPosition()) directly. getAdapterPosition returns RecyclerView.NO_POSITION (-1) while a data change is still waiting for layout, or after the holder has been removed. datas.get(-1) then throws. I'm guarding each lookup against NO_POSITION, which is the same check I'm adding in GroupnameAdapter, SelectproductAdapter, GroupnameoneAdapter, GroupMessageAdapter and the rest. Capturing the position at bind time is not an option, because it goes stale once items move.

In onCheckedChanged, only the map write goes inside the guard. The visibility toggle of itemryly after it still runs, so the checkbox and the list it shows stay in sync even when the position is unknown. One thing still needs a look: whether this adapter's onBindViewHolder calls setChecked while the listener is attached. GroupnameAdapter detaches it for that reason. A test should stub getAdapterPosition to return NO_POSITION and check two things: the click listener is not called, and mSelectMap is unchanged. With a valid position, a click should still deliver the right item.